On the oil-station search result screen, removing a type-2 filter tag only refreshes the option list in the single-select dialog; the station list is not re-filtered. Removing a tag should apply at once, and a loading indicator should show while results reload.

Now, when a tag of type 2 is removed, the click handler calls setOptionChecked(tag.getText(), false) and then notifyOptionsChanged() on singleSelectDialog. That probably only redraws the dialog's options and never goes through the path that confirms a choice, so the current conditions and the query stay as they were. Region tags already re-query through viewModel.selectRegion. I would rather have the tag removal run the same confirm step the dialog uses (setItemChecked, then confirmSelection) than add a separate refresh call, so both ways of changing the filter reach the query the same way. The null check on singleSelectDialog stays.

I also want a loading indicator. I plan a refreshConditions helper that calls showDefaultLoading before a re-query, and a refreshSearchState helper that calls hideLoading when results arrive. Both still have to be called from wherever conditions change and results or errors come back; otherwise the indicator may never close. A test should check that removing a type-2 tag unchecks it and triggers a new search.